Several jadvanced utilities misbehave in edge cases. A scientific-mode NumericDocument lets letters and spaces such as "hello", "d", "f" or a blank into the field when only numbers belong there. A listener on ButtonMimicAdapter or Changeling that removes itself while being notified disturbs the other listeners. newStackedImage loses part of the second image when the first is smaller. ImageStore mixes up keys whose names share a hash code, such as "Aa" and "BB", and ImageKey.equals(null) does not return false. All of these should behave correctly and be covered by tests.

The input and image test already checks scientific NumericDocument input, with cases like "1.5E3" and "1.5E-3" that mix digits, a decimal point, an exponent and a sign. It does not check stray words or single letters. In scientific mode the document probably decides whether an insert is acceptable by parsing the candidate text as a double. Java's parser accepts a trailing "d" or "f" and ignores surrounding whitespace, so "7d", "7f" and "7 " pass. I'll check the code to confirm that, and also how "hello" gets in. I'll test a fresh scientific document with the beep turned off, typing "hello", "7", "d", "f" and " " in order. The result must be exactly "7". The fix should limit what the document accepts to digits, a decimal point, a sign and the exponent marker, so the existing cases keep passing.

For listeners, ButtonMimicAdapter and Changeling most likely loop directly over their live listener list. If a listener removes itself inside the callback, that loop either throws a ConcurrentModificationException or skips the listener after it. The fix is to notify from a snapshot of the list. I prefer that to forbidding removal, since a one-shot listener that unregisters itself is a normal pattern. My test attaches a second ButtonMimicAdapter to the widget the earlier adapter already watches, so the first adapter's "mimic" entry still shows up on each click. Each source gets one self-removing listener and one permanent one. Clicking and notifying twice must give a single exact sequence, so order, count and removal are all checked together. I'll assert the whole list with Arrays.asList and clear it afterwards so the dialog checks that follow still start from an empty list.

For newStackedImage, the existing case only checks the output size. The size is probably computed from the larger dimensions, but the second image is probably drawn or clipped using the first image's size. I'll stack a 4×3 red image with a 6×5 blue image, gap 0, in both directions. The bottom-right pixel must be blue: (9,4) in the horizontal layout and (5,7) in the vertical one. A corner pixel is the place a too-small bound would cut off.

For ImageKey, "Aa" and "BB" share a String hash code. If equals compares only hash codes, or the store is keyed by hash, putting "BB" overwrites "Aa". equals should compare names and return false for null instead of throwing. I'll store red under "Aa" and blue under "BB", then check by identity that "Aa" still returns the red image and that new ImageKey("Aa").equals(null) is false. WindowKey probably shares this flaw, and its tests check the same pair of names, so I'll fix both key classes the same way.

The library changes themselves are in NumericDocument, the two listener sources, JAdvImageFactory and the key classes. This test file needs only the Changeling and java.util.Arrays imports. I'll use anonymous classes for the self-removing listeners, because a lambda cannot refer to itself as this to unregister.

Taken together, the tests pin down exact visible results: the accepted text, the exact order of listener calls, the colour of specific pixels, and which image a key returns. None of them depend on how the fixes are built.